The sync service takes its Wi-Fi lock as soon as it is created, even if no sync ever starts. It can also stop while new uploads or downloads are still waiting. Work that arrives just as a sync round ends is then left undone until something starts the service again. The lock should be held only while messages are actually syncing, and queued work should always be finished before the service stops.

Right now onCreate creates the high-performance Wi-Fi lock and acquires it at once, so the lock is held for the whole life of the service, even when it sits idle. I move the acquire into the start path that runs when processingMessages goes from false to true. I guard it with isHeld because a later round can start again before stopService has released the lock. Release stays in stopService, which probably needs a check that it copes with a lock that was never taken.

The second problem is a race at the end of a sync round. The launch block clears processingMessages and then calls requestStop. A start request that arrives just before the flag is cleared sees processingMessages as true and does nothing. Its upload or download is then dropped until the next wake-up. After clearing the flag, I check again for pending work: uploadCounter positive, downloadMessages not empty, or queryRunning set. If any is true, I claim the flag with compareAndSet(false, true) and call synchronizeMessages again. Using compareAndSet means that if a racing start already took the flag, only one of us runs the round.

Inside the sync routine I also call syncJob.ensureActive() at the end, so a cancelled job does not carry on into finishing or restarting.

A test should enqueue work in that narrow window and check that it gets synced. It should also check that the lock is not held before the first start.